The course-list API calls (home ads, the legacy home ads call, today's live list, the paged course list, categories and play URLs) still go through the old API helper, while the other API classes are moving to the shared request layer. Course-list requests should use that same layer, so they carry the same common headers (such as the device id) and their replies are parsed the same way as the rest of the app's calls. Every endpoint must keep sending exactly the parameters it sends today: same names, fixed values and page sizes.

Today `CourseListApi` extends `ApiHelper`. It builds each `XTRequest` from `ApiHelper.buildSecondaryUrl(...)`, adds parameters with `addRequestParam` and hands the request to the inherited `requestBean` or `requestList`. The parameters themselves are simple. The home-ads call sends platformCode 151638, clientId 2, a fixed version "v.1.0.0" and the matching pageCode. The deprecated legacy variant sends the installed version name instead of the fixed string. Today's live list asks for page 1 with pageSize 50. `getCourseList` sends currentPage, pageSize 10 and a type only when type is 1 or 2. The play-URL call sends courseId and reads the reply as a list.

The need comes from the move to the shared request layer, `RequestHelper`. `SearchApi`, `CourseApi` and `TokenRefreshApi` are switching their base class to it and replacing `addRequestParam` with `addParam`. If `CourseListApi` stays on `ApiHelper`, its requests probably skip whatever the new layer adds, such as the common headers the new test checks for. That would leave two request paths with different behaviour.

I'm keeping the change mechanical. I switch the base class to `RequestHelper`, add the import, and rename every `addRequestParam` to `addParam`. I'm not restructuring the parameters or merging the two home-ad calls, because the comments tie platformCode and pageCode together and record the fixed-versus-installed version difference on purpose. The URL builder stays on `ApiHelper`. Every call in this class already qualifies it as `ApiHelper.buildSecondaryUrl`, so losing the superclass doesn't break anything here. In `SearchApi`, by contrast, the unqualified `buildSecondaryUrl` calls have to become qualified. I considered letting the new base re-expose the URL builders, but explicit qualification makes clearer which class owns URL construction.

A few things need checking rather than assuming. `addParam` must accept both the `String` and `int` values used here, since currentPage, pageSize, type and courseId are passed as ints. `RequestHelper` must provide `requestBean` and `requestList` with the same generic signatures, or the calls won't resolve. The type filter has to keep its exact condition, so that any value other than 1 or 2 still sends no type. The deprecated legacy call stays. Other callers of `ApiHelper` members, and the token-refresh switch from `buildServiceUrl` to `buildCloudUrl`, still need a look in the rest of the project.

The test should go through the real API classes against a stub server. It should call `getCourseList` for pages 1 and 2, assert that the last request carried a `Device-ID` header equal to `DeviceIdUtils.getDeviceId()`, and check that each page parses into a `CourseBean` whose first recommended course title is non-null and differs between the pages. That shows the currentPage parameter actually reaches the server. It should also call `getCategory` and check that the reply still comes back as a list of `ClassifyBean`, and it should exercise `CourseApi.addStudyCourse` through the new layer.